The view binding classes, starting with InfiniteViewMoreBinding, implement an unclear interface z9.a_2 and find their child views through z9.b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper. Code that works with ViewBinding can then accept these classes directly, and readers can tell what the lookups do. What the bindings require and how they fail must not change.

In InfiniteViewMoreBinding, bind looks up btnCnarInfiniteViewMore first and then progressCnarInfiniteViewMore, each through b_2.a(rootView, id). The first null breaks out of the missingId block. The class comment depends on that order: when both children are missing, the button's id is the one reported. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. The order, the casts and the null checks stay as they are. I am not adding any fallback. I assume the new helper returns null for a missing id, just as b_2.a seems to. That keeps the exception behaviour the same, but I should confirm it.

The same swap applies to the other binding classes: CloseHeadlineBinding, DescriptionItemBinding, TagsBinding, GalleryStoryLayoutBinding and others. Where an uncast View is used or a lookup is optional, as with endDivider, that stays. Once no callers remain, the z9 types can probably be dropped, but that needs a check. A test should inflate a layout with both children missing and assert that the message names btn_cnar_infinite_view_more. Another should check that a layout with both children present binds them.